The app crashes if a user closes one of the dialog fragments, such as the pins list, while a network request is still pending. When the server reply or error arrives afterward, the callback tries to show a toast or read resources from a fragment that is no longer attached. Late replies should be ignored quietly instead of taking the app down.

In PinsFragment the Volley listeners for loading pins and for deleting a pin call getActivity() and getResources() without checking anything. If the dialog is dismissed before the reply comes back, getActivity() returns null and getResources() throws on a detached fragment. The same shape appears in the other popup fragments that share this request pattern. My fix is an early return in each success and error callback when getActivity() is null. In the delete path I put the check after unomas.searchFragment.removePin(pin), so the pin still leaves the shared search state. Only the toast and the reload are skipped. Where a callback dismisses a ProgressDialog, the dismissal stays ahead of the check so the spinner never lingers.

Cancelling requests with a tag when the fragment is destroyed would also work. That approach needs lifecycle hooks in every fragment, and it would drop the removePin side effect. An inline guard is smaller and keeps the current behaviour for attached fragments. A test should dismiss the dialog, deliver a reply and an error, and check there is no crash and that the pin is still removed.